The shared debounced click listener in common.listener is being renamed from OnViewClickListener to ViewClickListener as part of a wider naming cleanup. The password-update screen still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name, with its click behaviour unchanged.

UpdatePwdActivity imports OnViewClickListener from com.belvalor.sports.club.common.listener and builds its mClickListener field as an anonymous subclass that overrides onViewClick(View) and switches on v.getId(). The listener type is being renamed to ViewClickListener across the project. Other activities, fragments and adapters are getting the same swap. If this class is left alone, its import and field type point at a name that no longer exists and the build breaks.

The fix is only a rename here: update the import, the field's declared type and the anonymous class. The onViewClick override keeps its signature, so the switch body stays as it is. I should still check that ViewClickListener keeps onViewClick as its abstract hook. Nothing in this class needs new tests. A successful compile, plus a quick tap on the commit button to confirm the handler still fires, is enough.